Across the model classes, Gson's SerializedName annotation is imported under the opaque alias c_2, so field mappings read as @c_2("item_code") and the like. This is hard to read, search or grep, and it confuses newcomers. The annotation should appear under its real name everywhere. JSON key mappings and serialization behaviour must stay exactly as they are.

In ChargeCoinItem and many sibling value objects, the import renames com.google.gson.annotations.SerializedName to c_2, and each constructor property uses that alias with its JSON key, for example "id", "item_code", "bonus_type" and "is_recommend". The alias is unclear and gives no hint of what the annotation does. Kotlin resolves an import alias at compile time, so dropping it and writing SerializedName directly changes no bytecode-level semantics. Gson still sees the same annotation with the same value strings. One other option would be a clearer alias, but the standard name is what readers and IDE searches expect, so I use it. The other aliased import in this file, BonusType as PromotionHomeAdapter, is a separate naming question, and I leave it alone here.

The edit has to cover every file that imports the alias. Otherwise leftover @c_2 usages remain, including the @field:c_2 use-site forms in VersionCheckSplashBanner and ProductPurchasePopup. The key strings themselves must not change. A useful test round-trips ChargeCoinItem through Gson and checks that snake_case keys, including the private bonus_type and is_recommend properties, still map as before.